Printing through the Bixolon SPP-R200II driver fails in two ways. Calling it without print data, or with parameters that lack the text-size entry, crashes with a null-pointer error. Accented Central European characters also come out garbled, because no text encoding is set by default. Printing should work with no data supplied, and Latin-2 text should print correctly out of the box.

Right now the single-argument `parse(inText)` passes `null` as the data map into the two-argument overload. That overload reads the map, and when parameters are missing it calls `data.put("parameters", ...)`, which probably blows up on a null map. I'll pass an empty `HashMap` so the existing default-filling branch runs. Further down, `Log.d("", aux.toString())` throws when `parameters.get("")` returns nothing. That happens before the later `aux == null` check can ever run. Switching to `String.valueOf(aux)` logs "null" instead. The cast to `Boolean` on the next line still needs a look, because any non-Boolean value there would fail. The default `TEXT_ENCODING` and the `text_encoding` default parameter are both empty today. I'll set both to "Cp852", which probably matches the printer code page "18" that is already the default.

The same defaults and null handling exist in `GenericDriver`, so it gets identical edits, and `POS58mm` gets the same encoding and `parse(str)` edits. `JsInterface.printWithCheck` and the other print entry point also pass `null` when no JSON arrives, so they should hand over an empty map as well. Tests should call `parse(text)` with no data and with an empty parameters map and expect no exception. They should also check that the default text encoding is "Cp852".